The flashlight renderer corrupts the camera's state: computing the beam direction negates the camera's own forward vector instead of a copy, so camera direction can flip from frame to frame. Aiming the beam should leave the camera untouched, and tests should guard this.

In FlashlightRenderer the beam orientation is built with a new Quaternionf's lookAlong, passing camera.method_19335().mul(-1.0F) as the direction and camera.method_19336() as up. JOML's single-argument mul scales the receiver in place. If method_19335 hands back the camera's internal vector rather than a copy, which it probably does, each rendered frame negates the camera's forward vector. Anything else that reads it then sees a flipped value, and the beam alternates between opposite directions. The fix is to use the two-argument form, mul(-1.0F, new Vector3f()), which writes the negated vector to a fresh destination. That needs a Vector3f import. Negating a manual copy would also work, but the destination overload does the same in one call.

In the flashlight test, after frames run and the light moves to (4, 5, 6), I want to check that the beam's getOrientationMutable() still equals a fresh identity Quaternionf. This checks that nothing has rotated the beam unexpectedly at that point in the scenario. The test needs the Quaternionf import for that.